The agent, home and enterprise-intent list fragments all show their loading spinner through a LoadingDialog3 class in the view package. That class is not a usable dialog for this purpose, so these screens need a plain loading dialog. It should use the shared loading layout, not close on an outside tap, and let callers set the message text.

Today AgentFragment creates `loadingDialog3` in `onCreate` from LoadingDialog3 with the `R.style.loading_dialog` theme. HomeFragment's `loadingDialog4` is built the same way, and EnterpriseIntentFragment's `loadingDialog2` is built the same way but in `initView`. I am bringing in a small loading dialog class in `com.ralrovel.spzs.view`. It extends Dialog, inflates `R.layout.dialog_loading`, turns off cancel-on-touch-outside, and exposes `setMessage`. The constructor takes the same (Context, theme) pair, so each fragment only needs its import, field type and constructor call changed. The call sites that show, dismiss or set the message should keep working, but I still need to check that nothing uses a method LoadingDialog3 had and the new class lacks.

I am keeping the odd field names, such as `loadingDialog3` in AgentFragment. Renaming them would spread the edit into every place they are used and gives nothing back. I also need to make sure `R.layout.dialog_loading` has a `tvLoadingMsg` TextView; otherwise `setMessage` will hit a null. Alongside this I am adding the other view dialogs the project expects. A quick check should confirm each of the three fragments opens its loading dialog, shows the set message, and does not close on an outside tap.